The cart view model's coordinator event stream is named `navigationEvents2`. The name gives no hint of what the stream carries or which coordinator consumes it, so cart navigation code is hard to read. It should get a descriptive name, with behaviour unchanged.

Today `CartViewModelNEWUX` exposes `navigationEvents2`, an `EventFlow` of `CartViewCoordinator.CartViewCoordinatorDestinations`. The cart activity observes it and forwards each destination to `cartViewCoordinator.navigate`. The `termsConditionEvents` observer also pushes `SUPPORT_TO_FRESH_DESK` into it. The "2" suffix suggests there is a primary stream somewhere, probably a generic `navigationEvents` in a base class. That makes it unclear which stream a caller should use. Renaming the property to `cartViewNavigationEvents` ties it to the coordinator it feeds.

This is a pure rename, so every reference has to move with it. That covers the view model's own `setEventValue` calls (product list, smart list, Gro points, registration, select address), the activity, the `BaseCartViewFragmentNEWUXTR` `observeWith` call, and the two click dispatchers that emit `LOGIN`. I still need to search for other fragment variants or tests that use the old name, because the build only catches references inside compiled modules. No behaviour should change. Any test should simply confirm that each destination still reaches the coordinator through the renamed stream.